The code that sets a track as ringtone, notification sound or alarm passes the bare numbers 1, 2 and 4 around as the sound type. It also compares against them and documents them in comments. The platform SDK check in canWriteSettings uses a bare 23 too. Someone reading the request-code handling has to remember that request code 3 means type 4 and that these numbers match the platform's ringtone types. I want these values written in terms of the Android framework's own named constants, with the comments to match, and no change in behaviour.

Today the activity funnels three user choices through request codes 1, 2 and 3. setAudioAsWithPermission and onRequestPermissionsResult each switch on the request code and call setAudioAs with 1, 2 or 4. setAudioAs rejects type 1 on devices without telephony and shows the unable_to_set_ringtone_on_wifi toast. getTypeName maps 1, 2 and 4 to string resources and throws on anything else. All of these numbers are really the platform's ringtone categories, but nothing in the code says so except trailing comments like "// Alarm alert" and Javadoc that spells out the 1/2/3 to 1/2/4 mapping.

The cause of the confusion is that the request codes and the type values look like the same sequence but are not. Request code 3 has to become type 4, so any reader checks the mapping twice. If someone later "simplifies" by passing requestCode straight through, alarms would silently break. Naming the types makes the 3 to 4 jump read as "alarm", which is self-explanatory.

I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are 1, 2 and 4, so every value at runtime stays the same. getTypeName can use them directly as case labels because they are compile-time constants. I could define private constants in the activity instead, but that would duplicate the framework's definitions. It would also hide the fact that the value is probably handed to RingtoneManager later in SetRingtoneService. The request codes 1, 2 and 3 stay as plain numbers. They are this activity's own permission-request identifiers, not framework values, so there is nothing to borrow for them. While I'm here, canWriteSettings compares SDK_INT against 23, which is Build.VERSION_CODES.M. The named constant reads better and matches the same cleanup intent.

Comments need rewriting alongside the code. The setAudioAs Javadoc currently names the numbers. getTypeName's doc says callers must convert 3 to 4. setAudioAsWithPermission's doc gives the alarm example in numbers. onRequestPermissionsResult's doc mentions the "1/2/3 to 1/2/4" mapping. Each should speak of ringtone, notification and alarm types instead. They should keep the points that still hold: the request stays parked without permission, and pending values are cleared regardless of result.

On edge cases, getTypeName's default branch still throws for anything that isn't one of the three types, and that behaviour doesn't change. The telephony check still applies only to the ringtone type, so notifications and alarms remain allowed on Wi-Fi-only devices. I should still look at SetRingtoneService and anything else that receives the type integer, probably through an intent extra. It may compare against literals too. Since the values are identical it will keep working, but it would be worth aligning later.

A test should pin down the mapping. Request codes 1, 2 and 3 should reach setAudioAs as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both through the direct path and through onRequestPermissionsResult after a grant. A denial should set nothing. getTypeName should return the ringtone, notification_sound and alarm_sound strings for the three types and throw for another value such as 3. A non-phone device should get the toast only for the ringtone type. canWriteSettings should return true below M without consulting Settings.System.canWrite.